The XML transform helper in XmlUtils never closes the stylesheet stream it opens, so repeated transforms leak file handles. Also, when the XSLT fails to configure or run, the caller should get the original XML back. Today the result after such a failure isn't clearly the input.

The wrapper method opens a stream through fileInputStreamProvider.open2() and passes it to XmlUtils.applyXslt. Nothing closes that stream, neither after success nor when the transform throws. I'll wrap the applyXslt call in an inner try/finally that closes the stream. Putting it inside the existing try means an IOException from close() is caught by the same no-op handler as one from open2(). I'm not using try-with-resources, probably to keep the style of the surrounding code. In that no-op case, transformedXml keeps the value it had before the try if open2() threw, or the transformed result if close() threw.

Inside applyXslt, the catch blocks for TransformerConfigurationException and TransformerException print the stack trace and then fall through to whatever the method does after them. I still need to check what that code returns. Having each catch return xmlString makes a failure give back the untouched input.

Tests should check two things. The stream must be closed after both a successful transform and a failing one. A bad stylesheet must make the method return the input string unchanged.